The test for the librarian's book-recommendation list skips the case where no working order batch is set. It should confirm that the list then asks the user to set the current working order batch. It should also confirm the list works once a batch is configured, so this dependency stays covered.

In the recommendation test in AcqJobsTest, a reader files a recommendation through RdCom_op. The test then fetches the admin list via adminCommend, filtered to rdid R_rc, and expects the title in the output. Nothing in the test checks how adminCommend behaves when no current working order batch exists. Judging by the message I want to assert, the servlet probably refuses with "请设置当前工作预订订单批次". If so, the test only passes by chance of earlier setup, and the guard itself is never covered.

I'll make an unfiltered adminCommend call first and assert it returns that prompt. Then I'll post initSETTING to /order/BatchOrder with acqbatch ORD_rc and expect "参数设置成功". After that the existing filtered list call should find the title. I still need to check that ORD_rc exists as a batch in this test's fixtures and that no earlier step already sets a working batch, or the first assertion would fail.